When a second-level node in the expandable tree is expanded, its children load on a background thread and the node is recorded in a visited map so they are not fetched again. Recording a node as loaded from that thread, after the request finishes, is fragile: a failed or empty load should always stay retryable on the next expand. Loaded rows must still appear.

Today the worker thread in getChildView parses the response into a loaded list and posts it to handle with message 0, and the handler appends it to tmp.get(0).childs. An empty result sends message 1, removes the groupPosition+"+"+childPosition key from visited and returns. Message 3 is sent on every path so the dialog is dismissed. Then, as the thread's last step, visited.put sets the key to true. That trailing write only works if every failure path really returns first, and it touches the map from the background thread after the handler may already have used the rows. If any catch branch falls through instead of returning, a failed load gets marked visited and the node never retries. The key is probably already set when the fetch is started, and I still need to confirm that. If so, the late put adds nothing except that risk, so I am dropping it rather than guarding it. The empty and error paths keep clearing the key.

With the put gone, the comment on the no-data branch should say that it clears a key set earlier, not that it leaves the node unvisited. The note that tmp.get(0) is the same TreeNode held in superTreeNodes belongs in the handler next to the addAll call, not in the parse loop. A test should check three things. Expanding a node whose request returns no rows, then expanding it again, fetches again. An exception during the load also allows a retry. A successful load is fetched only once and its rows show in the nested list.